SpeechManager and the classes around it pass bare numbers to the native layer: config keys like 15, 16, 12, 24 and 6004, plugin IDs like 1, 2, 5, 6 and 8, a callback message id of -999, and return codes like 10103, 10106 and 21000. Readers have to guess what each number means, and typos go unnoticed. A few private names are also misspelled or unclear, such as `chanel`, `sp` and `assetToken`. The calls should say what they configure, check or return, and behaviour, values and public method signatures should stay exactly as they are.

Right now SpeechManager talks to native code through aisdkSetConfig and aisdkGetConfig using integer literals. getGuidStr reads key 15 and getQua reads key 16. setAppKeyAndAccessToken writes key 12. setReqTimeout uses 4, setAsrDomain uses 10, the location setter uses 9, setTestEnvironment uses 1, and setAiConfig turns on volume calculation with 6004. aisdkSetConfig itself tests for key 24 to capture mWakeupUploadingNet, and it tests for key 12 to mask the value in its debug log. doWakeupUploadTick reads key 23. The error paths return 10103 when the SD card directory is null and 10106 when setAppKeyAndAccessToken gets a null argument. None of these numbers explain themselves. The only explanation is the odd comment, such as "key 24 sets which network types…", and comments like that drift out of date.

The fix is to refer to each number by name. Config keys and plugin IDs go to CommonInterface, or to VoiceOnlineInterface for the voice-online volume key, which sits next to the existing AISDK_CONFIG_VOICE_SAVE_SPEECH. Error codes go to ISSErrors. I could define private constants inside SpeechManager instead. But the same keys and codes are used from EnvironmentManager (network status, 19), TsrConfigManager (log time format, 17), LogManager (10103 again), TTSStreamPlayer (21000) and the isLoadSuccess plugin checks across the JNI wrappers. Local copies would just recreate the duplication in several places. The jni interface classes already own the native contract, so they are the right home for these names.

The renames are separate, purely cosmetic fixes. The private field chanel becomes channel and sp becomes rspVersion. The setRespSpeakVersion parameter is renamed to match, which does not affect callers. The local assetToken in the config parser becomes token, because that is the JSON field it reads. Inside TTSStreamPlayer, alarmUrl is really a file path, and AtwSolution.stopMvwScene can return stopMvw() directly. None of this changes control flow.

Every constant must carry exactly the old literal, because native code interprets these keys and callers may compare the returned codes. Two spots in aisdkSetConfig matter most. The key-24 branch must still return 0 early after parsing the value. The log must still print "***" for the app-key-and-token key, or the token will be logged in plain text. The guard on mContext in getGuidStr and getQua stays the same, so before startUp those calls still return the zero string or the empty string without reaching native code. In setAiConfig, setChannel is still called only when the CHID value is non-empty.

Every other file that uses these literals has to change in step. That includes netChangeReport in EnvironmentManager, TsrConfigManager's log-time key, LogManager's SD-card error, TTSStreamPlayer's success code, AtwSolution's plugin checks and its callback message id, and the isLoadSuccess methods in TtsOnlineInterface, TTSOfflineInterface, VoiceOnlineInterface, VoiceOfflineInterface and WakeupInterface. CommonInterface and ISSErrors need the constants defined with the current values. Where a constant may already exist, I'll check that its value matches before reusing it.

A test should pin each constant to its old value. For config keys that is GUID 15, QUA 16, app key/token 12, request timeout 4, ASR domain 10, LBS 9, env type 1, network status 19, log time format 17, wakeup-buffer enabled 23, upload network type 24 and volume 6004. Plugin IDs are 1, 2, 5, 6 and 8, the callback message id is -999, and the error codes are 10103, 10106 and 21000. Behaviour tests should confirm that setAppKeyAndAccessToken with a null argument still returns 10106 and that getGuidStr before startUp returns 32 zeros.